When the player's body touches a game object, the object's owner id should go to the server (cmd 27, sub 48), at most once per 500 ms. Today nothing is sent. The player actor is never given a contact listener, and the listener needs state from the actor that the actor does not have. Flipped objects should go to the actor's sensor handling instead, unless a running clock or filter selects their category. A contact that ends should clear the held object.

Right now `setInstance` only creates the actor's `Pursuit` when it is missing, so no contact listener is ever attached to the player. `ChaserContactListener` also reads several things from `BodyActor` that it does not have. It needs a clock with `isSensorEnabled()` and `isRunning()`, which gives the category it runs for even though the name reads like a boolean. It needs a filter switch with a target category, and a sensor listener that takes a `FixtureData`, or null when a contact ends.

I'll create the listener in `setInstance` behind the same null check that `Pursuit` uses. A repeated `setInstance` then keeps the existing listener, and all the lazy wiring for the singleton stays in one place. On the actor I'll add small public holders for what the listener reads: a `Clock`, `filterEnabled` and `targetCategory`, a `SensorListener` that just stores the last data it was handed, and a `Flags` pair for enabled and highlighted. All of these start false, 0 or null. With those defaults, an object that is not flipped always takes the rate-limited send path. A flipped one goes to `sensorListener` unless the clock or the filter is on and matches its category. I still need to check where `isSensorEnabled()` on the actor itself comes from.

Other pieces have to change with this. The sender needs `sendStringPair`, and `GameContext` needs an instance and session access for the session-level timestamp. A test should build a stage with a player actor and one capsule object whose owner id is "7". It should step the world 20 times and assert that exactly one sub=48 line is printed, with bytes 30 00 01 37. That proves the listener is wired up and that the 500 ms gate suppresses the repeated contacts.